Some request and event keys in the core module are still written inline as raw string literals. One is the "e_t_p" key in the device preferences JSON, and others are the activity-start event name and its attribute. They should come from the shared core constants, so that every place using them agrees and a typo cannot quietly change what is sent.

Today devicePreferencesJson builds a JSONObject and returns early when isDataTrackingOptedOut is false. Otherwise it puts the hard-coded key "e_t_p" with the value !isDataTrackingOptedOut. That value is always false on that path. Elsewhere, ScreenNameTrackingHelper likewise hard-codes "ACTIVITY_NAME" and "EVENT_ACTION_ACTIVITY_START". Keys spelled out in several places drift easily. A single definition in CoreConstants is the natural home, since the core package already has that object. A private constant local to this file would only move the duplication around.

I swap the literal for CoreConstants.REQUEST_ATTR_DATA_TRACKING_PREFERENCE and import CoreConstants. The constant must hold exactly "e_t_p", or the backend payload changes. The value and the early return logic stay as they are. A test should build preferences with isDataTrackingOptedOut set to true and assert the JSON contains "e_t_p" mapped to false. It should also assert the key is absent when the flag is false.